The click dispatcher in app.ui is called ClickDispatcher2. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that says it routes a click to a target object by an integer kind. Every call site across the app needs updating so the build keeps compiling.

Today many click hookups construct ClickDispatcher2 with an owner and an integer kind. Here that is the selector view in JaldaVik with kind 5. Elsewhere it takes activities, fragments and view holders with other kinds. The "2" suffix tells a reader nothing and makes it look like a second copy of something. I'm renaming the class to TargetClickDispatcher, because it dispatches a click to a target by kind. That reads better next to ActionQueueHolder and FocusChangeListener. I'm not splitting it into per-kind listeners, because this is purely a rename.

Behaviour must not change. Each call site keeps its exact owner and kind number, and the neighbouring listeners such as ActionQueueHolder stay as they are. Besides the class itself, I have to update the imports and the fully qualified uses in the Java and Kotlin callers. Some of them use the app.ui prefix inline instead of an import, so those need a search too. A full build is the main check. A test that clicks a couple of wired views, for example the selector view here, should confirm the same handler kind still fires.